The story episode card code in the views module no longer type-checks against the current shared contracts. The card UI slot and the navigation destination use nullable types where the interfaces they plug into now expect non-null ones. The card should compile cleanly and keep its behaviour, so that the module builds again alongside the other compile fixes.

StoryEpisodeCardCell takes an optional storyEpisodeCardUI override whose lambda accepts a nullable IContentCardCellViewModel. Its default comes from LocalUiTemplate.current.contentCardUiTemplate().storyEpisodeCardUI, and ActivityCardCell already types its equivalent slot with a non-null view model. The mismatch probably comes from the template declaring the parameter as non-null. Inside DefaultStoryEpisodeCardCellContent, the anonymous IDestinationParameters overrides route as String?, but the getter always returns Screen.StoryEpisodeDetail.createRoute(...), which appears to be non-null. The interface probably now declares route as String, and an override cannot widen the type to nullable.

The smallest fix is to match the contracts: make the lambda's view model non-null and make route non-null. I would rather do this than add casts or null-handling, because the values are never null in practice, and keeping the outer slot itself nullable preserves the "no override" case. Any callers that pass a custom storyEpisodeCardUI need checking so their lambdas match the new signature. A compile of the module plus a check that clicking a card still navigates to the episode detail route is enough.